The Navigation Manager Mode marker does not work reliably: its name, the description text and the request attribute the filter reads rely on a different key than the one used when the marker is registered. Requests carrying the marker should store its rewriting patterns and options in the Navigation Session.

Right now the factory's getDescription and getMuseMarkers look up Constants.getProperty("NAVIGATION_MANAGER_MODE_PARAMETER"). MuseProxyUtils and MuseProxyServerUtils build the RewritingProxyMarkerData with the name "NAVIGATION_MANAGER_MODE" but take its value from the same _PARAMETER property. NavigationManagerModeFilter.filter then reads request.getAttribute("NAVIGATION_MANAGER_MODE_PARAMETER"). The marker is registered as "NAVIGATION_MANAGER_MODE", so the attribute the filter asks for is probably never set. The filter then treats the request as having no patterns and leaves it untouched. If the property key is also missing from the constants, the advertised marker and the description would carry null.

I could rename the marker data to match the _PARAMETER key instead. But "NAVIGATION_MANAGER_MODE" is already the name the marker is built under in both utility classes, so the least disruptive fix is to make every lookup use that one key. That covers the factory, both utility classes and the filter's attribute read. I still need to confirm that the constants define NAVIGATION_MANAGER_MODE and to search for any other users of the old key. A test should send a request carrying the marker and check that its patterns end up in the Navigation Session. It should also check that getMuseMarkers returns a non-null marker name.